Ineligible-customer alerts and other simple error popups are shown through several different UiUtils methods (showAlert, showAlertWithAction, showInfoDialog) with the same message, title, button and listener arguments. I want these single-button alerts shown one consistent way, so the dialogs look and behave the same everywhere.

In FavouritesClickHandler, when custEligibleForFinTxnDataModel.isEligible() is false, the code builds a new UiUtils from fragment.getContext(). It calls showAlert with the model's error message, error title, button text and a null listener, then returns so the click goes no further. Sibling handlers reach the same kind of alert through showAlert, showAlertWithAction or showInfoDialog. Because the entry points differ, the same ineligibility popup can probably look or behave differently depending on where it fires. I'll move every single-button call of this form over to one showAlertDialog, and leave UiUtils's internal details alone.

The early return and the null listener stay as they are. The separate UiUtils instance created here also stays, so only the method name changes. showAlertDialog has to accept the same four arguments in the same order, with title before button text. I'll check that at the definition, and also confirm that a null listener just dismisses the dialog. The two-listener call in AccountDetailsFragmentObserver probably belongs with a confirm-style method, not with this one. A test should check that an ineligible click shows one dialog with the model's message, title and button, and that no navigation follows.